Shopping-cart operations for medicines are spread across the credentials API under inconsistent names. Removal, for example, goes through two different calls, and listeners and list access use yet other names. Screens and actions should use one consistent cart surface, so cart behaviour is predictable and easier to maintain.

Today MedicineRemoveAction removes a medicine by calling CredentialsApi.removeMedicine with medicine_id, or an empty string when the id is null. Elsewhere the list adapter's confirm dialog calls CredentialsApi.deleteMedicine for what looks like the same operation. The confirm activity also registers through a nested CredentialsApi.CartOps, while DrugSearchActivity registers directly on CredentialsApi. With two removal entry points and two registration paths, behaviour can diverge, for instance in whether cart listeners get notified. I want every cart call to go through the top-level CartOps object, with a single removeMedicine.

For this action, only the receiver changes. I keep the null-to-empty-string fallback exactly as it is. The other call sites move together: updateMedicine, toMedicine, selectedMedicines, clearDrug, containsPrescriptionDrug, and the CartListener callback renamed to onCartChanged. The comment in DrugListDialog still refers to CredentialsApi and probably needs a look. A test should check that invoking the action with a null id passes "" to removeMedicine. It should also check that removal through either the action or the adapter leaves the same cart state and probably fires onCartChanged.